Layout nodes emitted in this composable, and in the other screens, get their measure policy and composition local map through a helper with an unclear name (`C.r_2.P`). I want these updates to go through the standard Compose runtime updater, so node setup is readable and the same everywhere.

Right now each emitted node calls `C.r_2.P(composer, setter, value)` twice: first with `j0.i_2.e` and the measure policy, then with `j0.i_2.d` and the local map. After that comes the composite-key-hash check through `C.l_2.q`. The helper name says nothing about what it does. One screen already uses a different `runtime.Updater.set`, which also takes the setter before the value. I'll switch every site to `androidx.compose.runtime.Updater.set`.

The catch is argument order. That call takes the value first and the setter last, so I have to swap the two arguments at every site. A mechanical rename would type-check badly or mix them up. I'll write the class fully qualified so it doesn't clash with the other `Updater`, and drop that screen's now-unused `runtime.Updater` import. The call order stays as it is: measure policy, then local map, then the key hash. The `C.l_2.q` hash path is out of scope. A test should check that the node gets the right policy and local map on first composition. It should also check that recomposing with unchanged values probably doesn't re-apply them.